The onboarding UI components take text under inconsistent parameter names: FeatureItem uses textId and ButtonMainOnboarding uses textToDisplay. Callers have to remember a different name for each component. The components should share a single, predictable name for their text parameter across onboarding screens.

BluetoothPairingInfoScreen passes string resources to FeatureItem through a textId argument, and it passes nextText to ButtonMainOnboarding through textToDisplay. Both names describe the same thing, the text the component shows. I am renaming both parameters to text so callers see one name. The rename belongs in the component definitions, which probably live in another file. Every other call site that uses the old named arguments has to be updated too, or compilation fails. I still need to search the project for textId = and textToDisplay = usages.

This screen only needs its argument names swapped. The conditional phone-calls item stays tied to phoneCallsAvailable, as the comment requires, and the button keeps its onClick and modifier. Since nothing changes at runtime, a compile plus the existing UI or screenshot tests should confirm that the stream feature always renders and the calls feature renders only when available.